Our UI tests read the game's package-private fields by reflection, and each test class does it separately. TutorialTest, BattleJobsTest, MenuJobsTest and Host each have their own hand-rolled lookup code. I want one shared way to read such fields so every test does it the same way and less boilerplate gets copied around.

Right now TutorialTest.food walks MainGame.gameUI, then GameUI.food, then curFood, with three getDeclaredField calls and one try/catch. Host.processLock does the same kind of thing for MainCanvas.processLock. BattleJobsTest has a private generic field helper that climbs superclasses. MenuJobsTest has a weaker one that only checks the runtime class and throws a checked Exception. BattleJobsTest's version is the most general, so I'm moving it into Host as a public static generic field(Object, String). All callers then go through it. It wraps IllegalAccessException in RuntimeException and throws IllegalArgumentException with the name when no class in the chain declares the field.

In food, the two inner lookups can use inferred Object, and only the outer one needs Host.<Integer>field so that it unboxes to int. That means a null curFood would fail with an NPE instead of a reflection error, which is fine for an int field. Once MenuJobsTest loses its Object-returning helper, its assertEquals on index needs an explicit Integer type plus an int cast to pick the right overload. The BattleJobsTest and MenuJobsTest imports of java.lang.reflect.Field go away. Existing assertions, such as the 20 in curFood after the skill, should keep passing unchanged.